On first start, log manager initialization runs while the oversea id is still 0. The restore step therefore picks a different device key than the one the saved snapshot used, so earlier log state is not recovered. Separately, an integrator's configured project id is overwritten with the placeholder value. Both should be preserved.

Right now `init` runs `initChannelGetter`, `initLogManager` and the later steps first. It only reads `overseaId` from `CrashUtil.getValue(context, "fn_oversea_id", 0)` in a separate try block at the very end. The existing comment admits that those steps still see the earlier value, which is 0 on first start. The restore then keys on the wrong device choice. I'll move that read to the top of `init`, in its own try/catch that swallows Throwable. A failure there then leaves the default in place without aborting the rest of initialization, as before. I'm moving it rather than re-reading it later, because the value must be correct before anything consumes it.

The second problem is in the projectId fallback. When our local `projectId` is empty, the code reflects into `ChannelEnv.projectId` and unconditionally sets "YOUR_PROJECT_ID". That clobbers any value already set there. I'll guard the assignment with `TextUtils.isEmpty(getFieldString(field))`. `getFieldString` is an existing helper I still need to confirm reads a static field as a string and handles null. A test should pin two things. The oversea id must be loaded before log-manager setup. A pre-set `ChannelEnv.projectId` must survive `init`.